The order page under "mine" switches between three child pages: all orders, paid, and refunded. It builds its fragment transaction through classes and methods with unclear single-letter names. It casts the child fragment manager to a concrete implementation type, and it creates the transaction object directly instead of asking the manager for one. This is hard to read and easy to get wrong. It also depends on internal types that nothing guarantees. The tab switching should use the standard fragment manager and transaction API by their public names. The behaviour should stay exactly as it is now: one page visible at a time, and each page created once and then reused.

Right now `showOrderFragment` casts `getChildFragmentManager()` to a type called `h_2` and builds the transaction by constructing `a` around it. It then calls `h`, `b`, `k` and `d`. From how they are used, these are hide, add, show and commit. Each page that already exists is hidden first. The chosen page is then added into `main_content` if its field is null, or shown again if it already exists. Finally the transaction is committed. The logic is fine. The problem is that every name is unclear, and the cast ties the code to a concrete manager class.

I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'll get the transaction from `fm.beginTransaction()` rather than constructing one, which also removes the cast. The short calls become `hide`, `add`, `show` and `commit`, and the imports change to match. Other screens are moving the same way. `BillOrderListActivity` uses the same hide-all-then-add-or-show pattern and is being rewritten to the public API too. The web view activity that opens a popup fragment is as well. Keeping every screen on the same API is better than wrapping the odd names in local helpers. Those helpers would still hide what the calls do. I should still look for any remaining users of the `c.n.a` types in the files not covered here.

The edge cases stay as they are. The field is set before the transaction runs. So a second call with the same index takes the show path and does not add a second copy. An index outside 0–2 falls through the switch, hides every page that exists, and commits with nothing visible. I'm keeping that as it is. The comment block and the index meanings (0 all, 1 paid, 2 refunded) don't change. I'm also keeping `commit` rather than moving to `commitAllowingStateLoss`, so nothing changes about state-loss timing.

A test should pin down four things. After each index, exactly one of the three child pages is visible. Calling the same index twice leaves one instance in `main_content`. Switching back to an earlier tab shows the existing instance instead of creating a new one. The first call with an index adds that page to the container.